The class holding a cached network-location (NLP) result has a numbered name, LocationResult3, that says nothing about what it holds. It is used in the location cache manager's NLP cache, in its public getter, and in the history list on the location record. Readers cannot tell from the name that these are NLP results, or how they differ from the other location types nearby. The class should get a name that states its purpose. Fields, constructor arguments, serialization and cache behaviour must stay exactly as they are.

Today LocationCacheManager keeps nlpCache as a LinkedList of LocationResult3, with the newest entry at index 0. The insertion path builds one from the chosen candidate, truncating accuracy to int and stamping it with System.currentTimeMillis(). appendNlp drops the oldest entry once the size reaches config.reqNlpPreNlpCount. getNlpCache returns copies whose dataTime is the age in whole seconds. The class itself is a plain Serializable holder. Its constructor takes lon, lat, accuracy, confidence, extraValue, type, reType and timestamp, and leaves dataTime at 0. None of that is wrong. The only trouble is the name.

I'll rename the class to NlpResult and leave the structure alone. Wrapping it or adding a typedef-style subclass would leave two names for one thing. The class already lives apart from the manager, so the rename covers its declaration and constructor. It also covers the field, the construction site, the getter's return type and loop variable, the copy constructor call, and appendNlp's parameter. LocationRecord2.preNlp changes type at the same time.

One thing I need to check before renaming is serialization. The class and LocationRecord2 are both Serializable. If any LocationRecord2 instances were persisted with Java serialization, renaming the class breaks reading them back, and I should confirm nothing depends on that. toJson is unaffected, since field names stay the same. A search for any remaining LocationResult3 references, including reflection or string uses, is also needed. A test should pin the behaviour down. It should check that getNlpCache returns copies, that mutating them leaves the cache intact, that dataTime is computed in seconds, and that the cache never exceeds reqNlpPreNlpCount.